The airdrop screens need to call the airdrop backend, but the app's dependency interface offers no way to obtain the airdrop API client. Components such as the claim-airdrop view model need a single supported place to get that client, so they don't have to build or reach for one themselves.

Today `AppDependencies` exposes clients like `CallavikApi` through `getWebSocketClient()`, along with `ApiService` and `TradeApi`. It has nothing for `AirdropApi`. The reworked airdrop flow, now centred on a claim-airdrop view model, needs that client. Everything else in the UI pulls its collaborators through this interface, so adding an accessor here keeps airdrop code on the same injection path. I don't want to cast or reach into some other repository from the view model.

The accessor sits next to `getWebSocketClient()` and returns `AirdropApi`. I also import `AirdropApi` from `data.remote`. Every implementor of `AppDependencies` has to supply it. In `DaggerAppComponent` the accessor will probably delegate to the app component's remote repository, which presumably implements `AirdropApi`, and be wrapped in a non-null precondition. I should check whether that repository really implements the interface. A test should confirm the component returns a non-null `AirdropApi` that the airdrop view model can use.